The clone offer test reaches its second half by calling the model directly to stop the drive from being a clone target. A user can't do that; they open the drive's info from the drawer and turn cloning off there. The test therefore never checks that path, and a broken info screen or disable button would go unnoticed. I want the test to get the drive out of the clone-target state the way a user does: open its info from the drawer row, disable cloning, confirm, and come back. The rest of the test should then run as it does now.

Right now `cloneOfferButtonsCloneAndRememberARefusal` turns on the backup feature in `AppPreferences` and sizes the drives. It opens the main screen through `ExplorerStart.openMain()` and clones onto `usbbig` through the offer's positive button. Then it calls `start.model.disableCloneDevice(source().getId())`. After that it waits until `source().isCloneTarget()` is false, replugs, and checks that Cancel records the refusal. The model call is the weak spot. It skips the drive's info screen, which is where this action really lives, so the test proves nothing about that screen.

To go through the UI I have to start a second activity on top of main and then return. `ExplorerStart.openMain()` only gives me the `MainActivity`, not a controller, so I can't drive its lifecycle. I'll build main myself with `Robolectric.buildActivity` on `MainActivity.newIntent(RuntimeEnvironment.getApplication(), -1)` and keep the `ActivityController`. I'm not sure what the `-1` means; it probably means no particular source is preselected, which is worth checking. `main` stays as `screen.get()`, so the later calls to `offer(main)` and `replug(main)` don't change. I'm also dropping the explicit `setBackupFeatureEnabled(true)`. I think the offer no longer depends on that preference, but the first half of the test will show it either way.

The new private helper `disableClone` finds the drawer row through `ExplorerStart.menuRow`. The predicate matches a `FileSource` whose `getAnyName()` is `usbbig`. The helper long-clicks that row and idles the main looper. Robolectric doesn't launch activities on its own, so I read the started intents from `ViewerScreens.nextStarted()` and skip any that aren't for `InfoActivity`. Other screens may have been started earlier in the test, and I don't want to depend on their order. If no info intent ever shows up, the loop ends up with no intent and the test fails. That's the result I want, even if the error is rough.

I want the lifecycle to look like a real navigation so that presenters attach and detach as they do on a device. So: pause main, set up `InfoActivity` from the captured intent, then stop main. On the info screen I wait for `info_device_clone_disable` to be shown. That button only makes sense while the drive is a clone target, and it may appear asynchronously. I click it and confirm the `AlertFragmentDialog` through `alert_positive`. Then I wait until the button is hidden, which tells me the screen saw the change. Going back mirrors the forward steps: pause info, restart and resume main, then stop and destroy info.

The existing wait on `!source().isCloneTarget()` stays after the helper. It now checks that the info screen really changed the model, not that a direct call did. The replug and Cancel steps, and the wait on `loadDrivesRejectedForClone`, stay as they are. If resuming main fails to refresh its state, the clone offer test should show it through `replug`.

The same idea applies in the device error dialog test. There the bad name `a/b` should be typed into the settings screen's rename dialog instead of going through `updateDeviceName`. After this change the test should confirm four things in order. The drawer's long tap opens the drive's info. Disabling there, after confirming, clears the clone-target flag. Main recovers after coming back. A later Cancel on the offer is still remembered as a refusal.